The music player screen and the code around it are full of bare numbers that readers have to decode. Panel switching is done with calls like checkBar(0) or checkBar(3). Play and pause are sent to the playback service as a "music2" extra of 1 or 2. Platform checks compare against 30 or 26. Nobody can tell what these mean without opening another class, and a value changed in one place can quietly drift from the others. I want these spots to use readable, shared names, with behaviour exactly as it is today.

Today Musicplayer drives its bottom panels through Bar.checkBar with plain integers. It passes 0 to close things after a selection or a tap on br_main, 1 from the long-press that opens the booster list while runningMP is running, 2 from pickSTR, 3 from pickPL and 4 from pickPLPL. The play button tells the service what to do by putting 1 (pause) or 2 (play) into the "music2" extra. The status-bar code gates setDecorFitsSystemWindows and the insets controller on SDK_INT >= 30. Each number only makes sense if you already know the switch it feeds. The comment above the play click even repeats the raw "music2 1" and "music2 2".

The service already names its "music2" values: PAUSE = 1, PLAY = 2, NEXT = 3, BACK = 4, DESTROY = 5. These are instance fields, though, so other classes cannot reach them as service.PAUSE. That is probably why callers fell back to literals. Making them static final keeps the values and lets Musicplayer and Receiver refer to them by name. That is the smallest fix, and it is better than a second copy of the constants in the activity that could drift. Receiver's test becomes x == service.PAUSE || x == service.PLAY. Its comment needs the same wording change so it stays accurate.

For the panel codes I take the same approach. Bar needs OFF, BOOS, STR, MS and PL, and Bar2 needs OFF, STR, MS, PL and AL for bundle_player. These have to map to 0, 1, 2, 3, 4 and, for AL, 5. I still need to look at Bar and Bar2 to confirm the constants exist there, or add them with exactly those values. Every checkBar case must stay matched, or a panel stops opening. I'd rather not use an enum. checkBar takes an int today, and any other callers I haven't converted would still compile against int constants. An enum would force a wider signature change for no behavioural gain.

For the SDK checks, Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so the comparisons keep the same bound. The three fr_view_fl fragments each pick WidgetService versus WidgetServiceforM on the API 26 check. They should use the same named code so the three stay uniform. The comments there already speak of API 26 and remain correct.

Edge cases are mostly about exact values. Anything that stores or compares these numbers outside the converted call sites still works, because the integers don't change. That includes switchbtn in SharedPreferences and notification intents whose "music" value Receiver forwards as "music2". But I should scan for remaining literal checkBar calls or "music2" puts in files I'm not converting, so the codebase doesn't end up half-named. Service behaviour on NEXT, BACK and DESTROY is untouched. Only the modifier on the field declaration changes.

A test should pin the contract rather than the names. It should check that service.PAUSE and service.PLAY are 1 and 2, and that the Bar and Bar2 constants hold the values checkBar switches on. Behaviourally, tapping play should still send PAUSE when playing and PLAY when paused, and the booster should pause or start alongside. Each pick method should open the same panel as before. The long-press on the booster control should still do nothing unless runningMP is running.